When a user saves a first-kind work ticket node and the server refuses the save, the app's behaviour is not covered by any test. The user should see the server's own message, "该工作票已被他人处理", and the node screen should stay open so they can react. A test should lock this in.

The ticket tests already open the first-kind work ticket list, tap a waiting row, and check that each node screen opens with its ticket. None of them covers what happens when the server turns a save down. My plan is a test that opens row 3, which should land on WorkTicketOneActivity6 with "WT1-001". It signs the first field row under ll_node_fields by clicking its sign_img, then presses tv_save. The fake server is expected to answer appTicket/handleTicketOne with a refusal, so the test idles until the latest toast reads "该工作票已被他人处理". That checks the app shows the server's own text and not a generic message.

The test should also pin down what the app sent: wtId "wt14" and operationType "0". Last, the activity must not be finishing, because closing the node on a refusal would lose the user's signature and context. I still need to check that the fake server's fixture for wt14 actually returns this refusal message.